On the verify-user-info screen, a linked third-party account such as WeChat always shows as unbound, and its nickname is stored as empty, even when the service says the account is bound. Bound accounts should show their nickname, and that nickname should be kept in the account settings.

Right now bindThirdPartyAccount queries the bind status for a platform. When a reply arrives it parses it into an UnbindResponse that nothing uses, then calls applyBinding(null, bindType, true) whatever the service said. So a bound WeChat account can never show its nickname. The reply for a bound account has code 200 and a content object holding nickname. I'll read that straight from the JSONObject with optInt, optJSONObject and optString(…, null). Doing it this way means I don't have to depend on whatever fields UnbindResponse maps. I'll leave the gson parse in place.

The edge cases all pass null, as before. That covers a null reply, a non-200 code (the unbound case, such as 404), a missing content object and a missing nickname key. The error path in the catch block stays as it is. For the test, I'll serve WeChat as bound with nickname "Edda W" and Apple as unbound. It should check that tv_wechat shows "Edda W" and that userWechatNickname in the account settings holds the same value.